In the UI composable classes, the composite-key-hash equality check refers to a Kotlin intrinsics helper through a package-qualified name. In ChatInputContent it is `h3.Intrinsics`, while sibling classes use `h3.j_2.a` and `h3.j_2.e`. The goal is to use the standard Kotlin runtime `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` consistently across these classes, so the code reads and links against the real runtime helpers.

In ChatInputContent there are two places where the composer decides whether to write the key hash. Each writes it when `composer.O` is set or when `composer.L()` differs from the boxed `keyHash` or `rowKeyHash`. Both comparisons call `h3.Intrinsics.areEqual`, a fully qualified reference to a class in the `h3` package. Related classes such as ContentLambda and ScreenLambda make the same comparison through `h3.j_2.a`, and ScreenLambda's null checks go through `h3.j_2.e`. That gives one operation two spellings. It also ties these classes to the `h3` helpers, which probably duplicate `kotlin.jvm.internal.Intrinsics`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` directly, matching the other files in this batch. Moving the import alone would break nothing, but keeping the `h3` qualifier would leave the inconsistency in place. `areEqual` on Object handles null, and `L()` can probably return null, so behaviour stays the same. A test should check that the key hash is still written when it differs or when `O` is true, and skipped otherwise. I still need to check whether any remaining callers depend on the `h3` helpers.